The message list screen can't be opened by ARouter path. The code already uses ARouter for navigation, but this screen has no route registered, so a path-based jump to it fails. It should be reachable at "/activity/messageList", the same way the other screens being routed are.

MessageListActivity extends BaseActivity and already imports ARouter's launcher, probably to navigate onward to MessageDetailActivity. But it carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. ARouter.getInstance().build(...) cannot resolve a path to it. Other screens like settings, push settings, feedback and the detail screen are getting routes in the same pass. Leaving this one out would make path-based navigation inconsistent.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/activity/messageList". A plain Intent would work, but it keeps callers tied to the class. ARouter is already the project's pattern. The path has two segments, and its first segment, "activity", is shared with the other routes, so they all fall into one group. Duplicate paths would break route generation, so I still need to check that no other class declares "/activity/messageList". Call sites that should use the path also still need a look. A check should confirm that building "/activity/messageList" launches MessageListActivity.